The dbTestDetail table contract refers to its columns through a separate type with the unwieldy name ZalvotorContent$dbTestDetail$Columns. Every projection entry, every piece of the CREATE TABLE and INSERT SQL, and every bind call repeats that full name, which makes the class hard to read and hard to check. The column definitions should live with the table contract they describe, so that names, types and positions sit in one place and are reached through that contract. The same cleanup is wanted for the sibling table contracts, such as dbQuiz, dbTestList and dbTestCategory. The schema and insert behaviour must not change.

Right now ZalvotorContent$dbTestDetail builds everything from ZalvotorContent$dbTestDetail$Columns. PROJECTION lists eighteen getName() calls. createTable builds the DDL from getName() and getType() pairs, adds DEFAULT 0 to STUDENT_ANSWER, ANSWER_STATUS and STUDENT_MARKS, and sets ID as the primary key. insertSql lists the same eighteen names against eighteen placeholders. bindValues binds each value by position. It uses getAsLong for the integer columns, and for the text columns it turns null into an empty string. Every line repeats the long qualified name, and the column list itself sits somewhere other than the class whose correctness depends on its order.

That order dependency is the real reason to move the columns. Cursor positions have to match getIndex(), and the projection, the insert column list and the bind indices all assume the same sequence. When the enum lives in a different type, someone adding or reordering a column can easily change one place and forget the others. I'll declare the columns as a nested public enum, Columns, inside the table class. It implements ColumnMetadata, so I need to import it from com.zalvotor.data.provider.util. getIndex() returns ordinal(), and getName() and getType() return the stored strings. A comment on the enum will say that declaration order fixes the slot in PROJECTION, insertSql and bindValues, so all four must move together. Inside the class the references then shrink to Columns.X.

I considered keeping the separate type and only shortening the references, or building PROJECTION and the SQL by looping over values(). A loop would remove the duplication, but it would also hide the per-column DEFAULT 0 clauses and the per-column bind logic, since text and integer columns bind differently. That makes it a larger behavioural rewrite than this cleanup calls for. I'll keep the explicit lists and change only where the enum lives and how it is named.

Behaviour should stay exactly the same. The column names and SQL types have to match what the separate type declared, in the same order, so that ANSWER stays at index 12 and STUDENT_MARKS at 17. I'm deliberately keeping bindValues as it is, including the unboxing of getAsLong results, which throws a NullPointerException when a value is missing. The existing comment documents that callers must supply the answer-state and marks columns even though the schema has defaults for them. This is a cleanup, not a change to insert rules.

Other places need work too. dbQuiz, dbTestList and dbTestCategory get the same treatment: import ColumnMetadata, nest their own Columns enum, and use short references in PROJECTION and createTable. The old standalone column types probably need removing. Any code elsewhere in the project that names them, such as content providers, cursor readers or helpers, still needs a look and will have to refer to the nested enum through the table class instead.

A test should check, for each table, that PROJECTION[i] equals the name of the column whose getIndex() is i. It should also check that the CREATE TABLE string is unchanged, with the DEFAULT 0 clauses and the primary key intact. For dbTestDetail it should check that insertSql names the eighteen columns in enum order against eighteen placeholders. A bindValues test with a complete ContentValues should confirm that each value lands at its position, and that null text binds as an empty string.